Several methods in MyAndroidFileHandle wrap `file` in a cast to AndroidDocumentFile before calling exists(), listFiles() or getParentFile(). The casts add noise and obscure the logic. I'd like them gone, with identical behaviour for document-backed handles.

In the External branch of exists(), and in list() and parent(), the code first casts `file` to AndroidDocumentFile and then calls an ordinary method on it. Those calls are probably overrides, so the runtime object's implementation runs whether or not the cast is there. The casts appear to buy nothing except a possible ClassCastException and harder reading. I still need to confirm that the static type of `file` exposes exists(), listFiles() and getParentFile(); if it does, I can call them directly.

I'll keep the casts on the results. listFiles() and getParentFile() probably return a wider type, and list() and parent() build MyAndroidFileHandle instances from AndroidDocumentFile values, so those casts carry meaning. One edge case changes: if `file` ever isn't an AndroidDocumentFile, exists() no longer throws and runs that object's own implementation instead, while list() and parent() can still fail on their result casts. A test should check that exists(), list() (including the empty array on a null listing) and parent() (null at the root) return the same results as before for document-backed handles.